After a student signs in on the for-school sign-in page, the app moves to the class room page as it should. But when the student goes back, the sign-in page comes up and at once opens the class room page a second time. The student cannot stay on the sign-in page. A first sign-in should open the class room page exactly once, and returning to the sign-in page afterwards should leave the student there. A regression test should keep this from coming back.

In ForSchoolLoginViewModel, loginResult is a plain MutableLiveData<Unit>, exposed as loginResultLiveData, and the fragment probably navigates to the class room page when it observes it. A plain LiveData keeps its last value. When the back stack returns to the sign-in page, the fragment's view is created again and a new view-lifecycle observer attaches. That observer receives the stored Unit, so the navigation fires again. tokenEvent in the same view model already uses SingleLiveEvent for this kind of one-shot signal. Making loginResult a SingleLiveEvent as well keeps its type and the public LiveData<Unit> unchanged, so the fragment code should not need to change. The other option is for the fragment to clear or track the consumed value. That is more fragile and departs from the pattern the view model already uses.

The test has to reproduce the view being recreated without a real navigation graph. I start a BackendServer on port 0 and point backend.url at it, because no one is signed in yet. I add ForSchoolLoginFragment to a LoginActivity. I install a NavController on its view whose navigate(NavDirections) only counts calls, then fill in the class code, id and password and click login. I wait until the count is positive. Then I detach and attach the fragment, which rebuilds its view the way returning from the class room page would, idle the main looper, and assert the count is exactly 1. The finally block stops the server and restores backend.url so later tests are not affected.

One thing to watch is that SingleLiveEvent probably delivers to only one observer. That is fine here, because only the sign-in page listens for this result.